When no auth token is stored, for example for a signed-out user or before the first login, `fetchTagged` and `requestPath` fail outright instead of making the request. Those endpoints can be reached without authorization, so a missing token should simply mean the request goes out unauthenticated. The existing single retry after a 401 with a refreshed token should still apply. Callers of `requestWithRefresh` that need a token should keep their current behaviour.

At present `requestWithRefresh` casts `service.getToken()` to a non-null `String`. When there is no token, that cast throws before any request is made. `fetchTagged` and `requestPath` go through this same path, so an unauthenticated caller never reaches `fetchWithEtag` or `fetchBytesCached`. Those helpers probably already accept a nullable token and leave out the authorization header; I still need to confirm that. I don't want to make `requestWithRefresh` itself nullable, because other callers depend on its strict String contract. Instead I'll move the retry logic into a private helper that takes a `String?` and casts both the first and the refreshed token as `String?`. `requestWithRefresh` then delegates to it with `token as String`, which keeps the failure on a missing token for its callers. `fetchTagged` and `requestPath` call the helper directly.

Edge cases sit in the retry path. A 401 with no token still triggers `refreshToken()`. If the refresh still yields null, then `newToken == token` holds and the original 401 is rethrown rather than sent again. If the refresh produces a real token, the retry uses it. Tests should cover several things. `fetchTagged` and `requestPath` should send a request with a null token when none is stored. A 401 followed by a refresh that stays null should rethrow the 401 and not retry. A 401 followed by a refresh that returns a token should retry once with that token. `requestWithRefresh` should still fail when no token is available.